The test wait helpers (`until`, `withClock`, `asOnADevice`) each carry their own copy of the same polling loop: check the condition, fail with "timed out waiting for …" once the deadline passes, advance the main looper, sleep briefly, and stop on interrupt. Only the timeout and the looper step differ. The copies have already drifted, since `asOnADevice` handles interrupts in a different place from the other two. I want one shared loop behind all three, with their public behaviour unchanged, so later fixes to timing or interrupt handling reach every wait at once.

Each of the three public methods records an end time, then loops while the condition is false. It asserts that the current time is still before the end, with the message "timed out waiting for " plus the description. It advances the main looper and sleeps 10 ms. `until` uses a 20000 ms budget and plain `idle()`. `withClock` uses 30000 ms and `idleFor` 100 ms. `asOnADevice` uses 30000 ms and `idleFor` of 10 or 100 ms depending on `requestsOut()`, all while the choreographer is paused. The first two catch `InterruptedException` around the sleep, restore the interrupt flag and return. `asOnADevice` instead wraps its whole loop in a try, so an interrupt ends up in an outer catch before the `finally` unpauses the choreographer.

The only real variation is the timeout and the one-round action. So I'll pull the loop into a private helper that takes the description, the timeout, the condition and a `Runnable` for the round. Each public method then shrinks to one call with a lambda. I'll keep the wait parameterised by a `Runnable` rather than passing an idle duration. `until` calls `idle()`, not `idleFor`. `asOnADevice` also has to re-read `requestsOut()` on every round, which a fixed duration couldn't express.

Interrupts still behave the same. In the helper, an interrupt during the sleep sets the flag again and returns. For `asOnADevice` that return still passes through its `finally`, so `ShadowChoreographer.setPaused(false)` still runs. The outer catch there is no longer needed, because nothing inside the try throws a checked exception now. The order stays the same too: the condition is checked first, so a condition that already holds returns without a round. The deadline is checked before each round, and the failure message text is unchanged.

Nothing outside this class should need to change, since the public signatures stay the same. The existing tests that use these helpers are the real check. They should pass unchanged. A small test could also pin the timeout message and confirm that the choreographer is unpaused after `asOnADevice`, both when the wait succeeds and when the assertion fails.